In the media-picking activity, two permission checks store their results in local variables with meaningless names. In the video-capture path they are isOnePermission and permission2. In the return from the all-files settings page they are permission4 and permission23. Someone reading these checks has to trace each call back to its argument to learn which permission is which, and that makes it easy to misread the conditions. The variables should be named after the permission they hold: camera, audio, read and write. Behaviour must not change in any way.

The video-capture branch reads two permissions through ActivityCompat.checkSelfPermission, CAMERA and RECORD_AUDIO. It calls picVideoSelect only if both are granted. Otherwise it requests both together with request code 103. In the FILE_REQUEST_CODE result handling, READ_EXTERNAL_STORAGE is read through ActivityCompat and WRITE_EXTERNAL_STORAGE through ContextCompat. The result depends on the SDK level. On R and above the outcome comes from Environment.isExternalStorageManager. Below R both stored results must equal PERMISSION_GRANTED, and only then is the ACTION_GET_CONTENT intent for video built. The logic is correct, but the names isOnePermission, permission2, permission4 and permission23 say nothing about what they hold. The numeric suffixes also hint at a pattern that doesn't exist.

I am naming each variable after its permission: cameraPermission, audioPermission, readPermission and writePermission. I also considered folding the calls straight into the if conditions. That would make the lines, which are already long, even harder to read, and it would change evaluation order: an inline second call could be skipped when the first check fails. With named locals, both calls still run exactly as before and the conditions keep the same shape. I am not merging the ActivityCompat and ContextCompat calls into one helper either. The mix looks odd, but it belongs to a separate cleanup, and this change should stay a pure rename.

The variables are local to their blocks, so I only need to replace every use within each block. I need to check that the new names don't shadow or collide with anything else declared in the same methods. The comments mention two quirks. IMAGE_SIZE is set to 1 and never reset to 6. The pre-R branch requires both READ and WRITE. I'm leaving both untouched because this change is about naming only. The request code 103 and the permission array also stay as they are.

Since nothing about behaviour changes, a new test would only confirm the existing outcomes. Any test should check that picVideoSelect runs when both camera and audio are granted and that the permission request goes out when either is missing. It should also check that the video picker intent opens on return from settings only under the same grant conditions as before. A compile-and-run check of both flows should be enough here.